The header slots in StoreMainLFM carry a doubled cast, `(View) (View)`, on the parent of each icon before it goes to `typeOnclick`. This appears in all six cases. UserTools.refresh() has a similar slip: it assigns `mUser` to itself in a chained self-assignment. Neither changes behaviour, but both look like mistakes. They draw lint warnings and make readers wonder whether something else was meant. I'd like these redundant expressions cleaned up so the code reads as intended. Tapping a header slot must still trigger its action on the whole slot, and refreshing the user must still reload the stored User record.

In the header-binding switch there is one case for each slot index from 0 to 5. Each case sets the main-name colour and text and the vice-name text, loads the icon image into a SimpleDraweeView, and then calls `typeOnclick` with the entry's `type`, its `type_value`, and the icon's parent view. The comment in the first case says why the listener goes on the parent: the whole slot should respond to taps, not just the image. `getParent()` returns a ViewParent, so one cast to View is needed. The second `(View)` is a no-op, because the value is already a View by then.

The cause is simple. The same duplicated cast appears in every case. I'll drop the extra cast and keep the single needed one. Only the cast should change. The call target, the arguments and the choice of the parent as the click target all stay as they are. I thought about changing each case to use `findViewById` on the slot container directly. That would need container IDs that I haven't confirmed exist, and it would change which view is looked up, so it is out of scope for a cleanup. I also won't fold the six near-identical cases into a loop over ID arrays right now. That is a bigger refactor than this task asks for, and it carries more risk.

The same kind of slip is in UserTools.refresh(). It reads `mUser = mUser = new Select()...executeSingle()`. A chained assignment to the same field is harmless but misleading, so it becomes a single assignment of the query result. The query itself, selecting from User.class and taking a single row, stays exactly as written. If the table is empty, `executeSingle()` probably returns null, and `mUser` will be null after a refresh just as it is today. I'm not changing that.

For edge cases: removing a redundant cast cannot change runtime types or exceptions. If a slot's icon ever had no parent, the cast would behave the same with one cast or two. The other calls in each case, such as `Color.parseColor` on the trimmed color string, are untouched, so any existing failure modes there stay the same. The cleanup also keeps the cases behaving the same as each other, because every slot gets the identical fix.

I should search the rest of the project for other `(View) (View)` occurrences or self-chained assignments, since copy-paste probably spread them. I'll treat any I find separately rather than assume they exist. Nothing else has to change for these edits, because no signatures or behaviours move.

A test should confirm that tapping each of the six header slots, anywhere on the slot and not only on the icon, still fires the action for its `type` and `type_value`. A test of UserTools should confirm that after `refresh()`, the cached user matches the single User row in storage. Both should pass the same way before and after.